The SettingsFormBinding constructor takes parameters named after their types (cardWidget, cardWidget2, editText…). Two of them share the CardWidget type, so callers can swap them without a compile error. I want the parameter names to say which view each one becomes, matching the fields, so that mistakes are easier to spot.

Today the constructor assigns six positional arguments to rootView, secondCard, inputField, itemList, container and section. The parameter names only echo their types, so nothing at the call site or in an IDE hint says that the first CardWidget becomes the root and the second becomes secondCard. The Javadoc already warns about this. I'll rename each parameter to match the field it fills and assign it with this.x = x. That keeps the signature, order and behaviour the same, so no caller has to change. Reordering the parameters or adding a builder would break existing callers for little gain.

The sibling binding classes have the same type-named parameters, so I'll give them the same treatment for consistency. Since nothing functional changes, a test only needs to confirm that each argument ends up in its matching field, above all that the first card is what getRoot returns.